When a database error happens during weighting, TempDatabaseWeigher.weight only prints a stack trace and returns as if it succeeded. A weighting may have stopped partway with some rows already copied. Callers need to be told about the failure so they can react.

Right now weight catches SQLException and calls printStackTrace, then returns normally. The caller has no way to tell a finished weighting from one that died partway, with some rows already copied. Unsupported dataset types already throw a RuntimeException, so the method does signal other failures. Swallowing SQL errors is the odd one out.

I'll add throws SQLException to the signature and rethrow the caught exception instead of printing it. That keeps the existing try/catch and its comment spot, and the comment will now say the error is passed on. I won't wrap it in a RuntimeException, because a checked SQLException makes callers deal with it. Every caller of weight then has to handle or declare SQLException, so I still need to find them and update them. The partial-copy state stays as it is; only the reporting changes. A test should use a connection that fails partway and check that weight throws SQLException rather than returning normally.